The order screens still have no Robolectric coverage. Three of them are untested: the orders list, where a user is seen as a delivery man or as a client, the single order screen, and the delivery offer notification. To check them, tests need RecyclerView rows that are actually laid out and can be inspected, as the delivery-men test already can.

Today only the private row helper in DeliveryMenTest gives a RecyclerView a size. It measures the list with exact 1080 by 1920 specs and lays it out at 0,0 so that child views exist and can be read by index. I want to write an orders-list test that checks each row's name, date and card colour. It also needs to toggle between the livreur and client sides and lay out the same list again afterwards. Copying the three measure/layout lines into each test would spread the same screen size over several files.

So I am moving that step into the shared OrderJobsTest base as a static helper. It returns the list it was given, so a test can lay out the list in the same expression that fetches it. DeliveryMenTest's row then calls the helper instead of its inline copy. The new orders test should pin down the child count and the order of the rows after each layout.